The activity that hosts the material picker gives its horizontal RecyclerView a layout manager in a local variable named mLayoutManage. The name is truncated and uses a member-field prefix on a local. It should read clearly, in line with the naming cleanup happening across the project, with no change in behaviour.

Right now the setup code creates a LinearLayoutManager, sets it to RecyclerView.HORIZONTAL and attaches it to recyclerView. It works, but the local is named mLayoutManage. The "m" prefix suggests a field even though this is a local, and "Manage" is cut short. Renaming it to layoutManager makes the three lines read plainly. The same tidy-up is going on in other screens, such as the redundant casts in MyalbumActivity and the vague loop variable in ShopFragment, so this keeps the style consistent.

I am not folding it into a one-liner or removing the cast on findViewById here. That would be a separate change, and this local is actually used, unlike the unused GridLayoutManager being dropped in ShopFragment. The local is only used inside this block, so nothing else needs to change. Behaviour stays the same, and there is nothing new for a test to pin down beyond the strip still scrolling horizontally.